The Java click listener for the notification card's dual button no longer compiles. It reads the adapter's `eventHandler` field directly, and the Kotlin `NotificationSectionAdapter` is not exposing that as a plain field. Tapping the secondary button must still send its action, or null when there is none.

MultiActionListener's dual-button case casts its target to the NotificationSectionAdapter and its extra to DualButtonData. It reads `notificationSectionAdapter.eventHandler` and then calls `sendAction` with the secondary button's action, or with null when there is no secondary button. In the Kotlin adapter, `eventHandler` is being changed from private to a public `val` without `@JvmField`. From Java that is a private backing field with a public getter, so the direct field read breaks.

Some sibling adapters get `@JvmField` so that Java field access keeps working. For this one I will call `getEventHandler()` from Java instead, which matches the property as declared. The null-secondary-button path stays as it is. I should still check other Java callers of this adapter for direct reads of `eventHandler`. A test should tap the secondary button with and without a ButtonInfo and verify that `sendAction` receives the right value.